Several places in the video maker screen use bare numbers where Android has named constants. Examples are the intent flags `335544320`, the touch action codes `0`, `1` and `2`, the result code `-1`, window feature `1`, soft-input modes `4` and `2`, and layout sizes `-1` and `-2`. A reader has to look up each number to learn what it means, and a wrong value would be easy to miss in review. The screen's code should state its intent in readable framework terms. Runtime behaviour must stay exactly the same. The related menu classes have the same problem.

Today the activity passes raw integers to framework APIs throughout. `addFlags(335544320)` appears in three places: when returning to SelectImageActivity, when opening ShareVideoActivity after the video is written, and when falling back to MainActivity if no images are selected. The touch listener on the pager compares `event.getAction()` against 0, 2 and 1 to tell a tap from a scroll. `onActivityResult` checks `resultCode == -1` for the music request (97) and the sticker request (96). `showSaveDialog` calls `requestWindowFeature(1)`, sets the window width to -1 on narrow screens and the height to -2, and switches soft-input mode between 4 and 2. The time and music submenus get `LinearLayout.LayoutParams(-1, -1)`. None of this is wrong at runtime. It is opaque, and the flag value in particular cannot be checked by eye.

I want every number replaced by the constant it already equals, so the compiled values stay the same. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing it as that OR makes the back-stack behaviour explicit. The touch codes 0, 1 and 2 are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. -1 as a result code is `RESULT_OK`, which the activity inherits and can use unqualified. Feature 1 is `Window.FEATURE_NO_TITLE`. Soft-input 4 and 2 are `SOFT_INPUT_STATE_VISIBLE` and `SOFT_INPUT_STATE_HIDDEN`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. For the `WindowManager.LayoutParams` fields I'll qualify through that class. For the submenu views I'll use `LinearLayout.LayoutParams`, matching the type already being built, so each call reads consistently.

Another option is to keep the numbers and add comments, as TimeSelectMenu and MusicPreviewMenu already do in places. Comments drift from the code, though, and the compiler can't check them. Private constants in the class would only rename the numbers without tying them to the framework. The framework constants are compile-time values, so the generated code doesn't change.

I'm deliberately not changing `getAction()` to `getActionMasked()` in the touch handler. That would change how pointer events on multi-touch are classified, and the goal here is zero behavioural change. The same goes for the `System.exit(0)` after starting the share activity and the request codes 96 and 97. Those are app-defined values, not framework constants, so they stay as they are. I also have to keep the OR precise: CLEAR_TOP together with NEW_TASK. A typo such as CLEAR_TASK would silently change the navigation.

The same cleanup belongs in the related menus. TimeSelectMenu has the same dialog pattern and `Toast` duration 0, which becomes `LENGTH_SHORT`. ThemeMenu has three visibility checks against 0 (`View.VISIBLE`), a horizontal `GridLayoutManager` orientation written as 0, and `setResult(-1)`. MusicPreviewMenu has `addRule(3, ...)`, which is `RelativeLayout.BELOW`. In this file I need to confirm that `Window`, `MotionEvent`, `Intent`, `WindowManager` and `LinearLayout` are imported. The code already uses most of them, but `Window` as a type probably needs a look, and each other touched file needs its own imports checked.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that the combined intent flags equal 335544320 and that the launched intents carry both NEW_TASK and CLEAR_TOP. A down-then-up sequence on the pager should still trigger `performClick`, while down-move-up should not. `onActivityResult` with `RESULT_OK` should still apply the chosen music and sticker, and any other code should not. The save dialog should still open without a title, full-width on screens under 720 px, with the keyboard shown and then hidden on save.